Several Android API calls in the helper class a_2 pass bare integers where the platform defines named constants. The broadcast receiver registrations pass a receiver flag of 4, and the fallback notification channel passes an importance of 3. Readers can't tell what these mean without looking them up, and a wrong value would be easy to miss. The calls should state their intent by name, with behavior unchanged.

Right now A and B register a receiver on ChatActivityPrivate and CommentActivity with a flags argument of 4. That value is Context.RECEIVER_NOT_EXPORTED, so these receivers are not exported. Method b builds the "fcm_fallback_notification_channel" NotificationChannel with importance 3, which is NotificationManager.IMPORTANCE_DEFAULT. Both are correct, but a reader can't see that.

I'll replace each literal with the framework constant of the same value, so the compiled output and runtime behavior stay identical. NotificationManager is already imported, and Context needs an import. I keep each value as it is and don't touch the semantics. Any switch between exported and not-exported receivers, or any importance change, would be a real behavior change and belongs in its own decision.

The same cleanup runs across sibling files in the project: ReceiverRegistrar's receiver and channel helpers, and the setVisibility calls in CommentClickHandler and CommentRunnable. There the literals 4, 0 and 8 become RECEIVER_NOT_EXPORTED or IMPORTANCE_HIGH, VISIBLE and GONE. In each case I check that the named constant equals the old number. Tests don't need new cases. A build plus a check that the receivers still get in-app broadcasts and that the fallback channel keeps default importance is enough.